Entering a live room from the tab list is unreliable. A tap that lands while an entry is pending can swap which room opens. A room with no host, or any failed access-check or entry request, leaves the loading dialog up and blocks every later tap. A failed page load leaves the refresh or load-more spinner running and the page counter advanced. A refresh that returns nothing keeps drawing the old rows. A null entry reply crashes. Taps should be ignored only while a request is actually pending, and every outcome should leave the screen usable.

Right now the `entering` flag is the only thing guarding room entry, and it is checked too late. In `onClick`, the switch over the top1 and related buttons runs first. It probably assigns `selectedLive` from `topList`. Only after that does `!entering` decide whether to call `checkRoomAccess`. So a second tap during a pending request still overwrites `selectedLive`, and the pending reply opens whatever was tapped last. The item click listener has the same problem, and it also calls `LoadingDialog.show` unconditionally, even when no new check goes out. I'll return early from both when `entering` is set, so `selectedLive` stays fixed until its reply is handled. I'll also refuse to start a check when `selectedLive` is null.

The flag is also cleared in the wrong place. The 305 handler resets `entering` and dismisses the dialog at the end of its branch. By then it has probably already called `requestRoomEntry`, which shows the dialog for the entry request. The result is that the entry dialog closes at once and the guard drops while 270 is still pending. I'll move the reset to the top of the non-null 305 branch, and have `requestRoomEntry` set `entering = true` itself alongside its dialog. That way the guard spans both the check and the entry, and once the entry request is sent it ends only when 270 is handled or the request fails. I'm not keeping a separate flag per stage. One boolean owned by whichever request is in flight is enough, and it matches how the code already uses it.

Several paths never clear the guard at all. `checkRoomAccess` sends nothing when the host or host uid is null, so no reply ever comes back. It will now clear `entering`, dismiss the dialog, and return early. The nested null checks below become redundant, but they do no harm. Neither the `manageWordsDelete` callback nor the `requestRoomSecret` callback handles `onError`. Each will get an override that posts to `handler`, clears `entering` and dismisses the dialog on the main thread. I post rather than act inline because the callbacks probably run off the UI thread, which is why the success path already goes through `handler` messages.

The 270 handler dereferences `msgData.code` without checking for null, so a reply that fails to parse crashes. I'll add a null check before the success test and make the toast branch conditional on it too. The existing reset after the branch still runs either way.

In the list handler, an empty page skips `notifyDataSetChanged`. That is fine for load-more, but after a refresh `liveList` has already been cleared while the adapter still draws the old rows. I'll notify whenever the load is not `loadingMore`, and keep the skip only for empty load-more pages. I'll also require `liveList` to be non-null before touching it. The list request's `onError` currently does nothing, so the spinner never stops and `page` stays advanced. The handler will post a step that rolls `page` back by one, but only when the failed request was for page 2 or later and the field still equals that page. That way a newer request isn't undone. It then calls `loadMoreComplete` or `refreshComplete` on `recyclerview` when the view exists.

Tests should cover several things. A second top-button or item tap during a pending check must not change which room opens. A host-less room must leave the dialog dismissed and taps working. Errors from either request must clear the guard. A failed entry must not leave a stale dialog. An empty refresh must leave the grid empty. A failed load of page 2 must restore the page counter and stop the load-more spinner, while a failed page 1 stops the refresh spinner. A null 270 reply must not crash.